Removing a question from the error book in the analysis screen doesn't work. The view model that deletes error questions doesn't line up with the current network layer, study config and live-event APIs. Users reviewing their mistakes should be able to delete a question, and the screen should be told whether it worked.

Right now `removeErrorQuestion` in `DeleteAnalyzeQuestionViewModel` calls `BankSuperRetrofit.getApi()`, pulls ids through `StudyConfig.getCategoryId()` and `getSubjectId()` from the `config` package, sends the call through `BankSuperRetrofit.request`, and reports back with `result.b(...)`. The method name `b` is unclear to me. It doesn't match how this module exposes things now. `StudyConfig` lives under `qbank.data` with `categoryId` and `subjectId` as properties. The request service is `commonReqeust` (spelled that way), calls go through `subscribe2`, and a `SingleLiveEvent` is set by assigning `value`. `BankRequest` is getting a form-encoded POST `deleteErrorQuestion` that takes questionId, categoryId and subjectId and returns `Observable<BaseApi2<BankMessage>>`. Its path is marked as a guess, so I should confirm it against the backend.

I'll keep the method's shape as it is. It still posts the deleted index on success and -1 on failure. Only the calls it makes change. `getQuestions()[index]` is already typed as `Question`, so the cast stays harmless. An out-of-range index still throws before any request goes out. A test should check that success emits the given index, that failure emits -1, and that the three ids reach the request.